The one-click drift on the dock of a car that offers it is unreliable. When the car turns the drift on by itself, the dock does not show it as opened. A tap can also start the drift even when its preconditions are not met, such as low battery, an unfastened belt or bad tire pressure. Taps that arrive as an in-between opening or closing state do nothing at all. The dock should reflect the car's real drift state and should only start the drift when every condition is satisfied.

OneClickDriftFunction reads its state from items[0], the signal 570754304, which is built with a second argument of 2. The car reports the drift value under 0: the test sets the function value with 0 as the second argument. So the item probably never sees the car's value, and getState stays CLOSED. Changing that argument to 0 fixes this. In setState, closing writes 0 to items[0], and opening sends the "notificationcenterui.action.start.drift" broadcast with no checks. CLOSING and OPENING fall through and do nothing, but a tap hands on exactly those states. I fold CLOSING in with CLOSED and OPENING in with OPENED.

To gate opening, I give the function a DriftConditionManager. Its init now builds the battery, drive, speed, steering, belt, tire, ESC and thermal conditions, registers their sensor and function listeners, and exposes allSatisfied(), which checks every condition's bit in conditionFlags. The manager is created with the function, so it is already tracking values when a tap comes in. I check the conditions at tap time rather than caching a result, because the sensors keep changing. Closing stays unconditional, since turning the drift off should never be blocked.

The tests need to pin down two things. First, the car setting the drift to 1 shows OPENED on the dock. Second, a tap with the battery at 10% sends no broadcast, and a tap once the battery, belt and tires satisfy their conditions sends the broadcast.